When I open the ring picker from the timer edit screen, it forgets the ring the timer already has. It starts on the first ring, and just backing out silently resets the timer to ring 0. Opening the picker should mark the timer's current ring, and leaving without choosing should keep it.

Right now `selectedRingIndex` in TimerAddRingActivity is initialised to 0 on every launch. The field's own comment says leaving the screen reports ring 0. Whatever the timer had, for example Doorbell at index 6, is lost unless the user taps it again. The cause is that the activity never learns the current ring. TimerAddActivity launches it with a bare Intent. The fix is to have the caller put `timer.ringingType` into the intent as "ringingType". In `onCreate`, `selectedRingIndex` is then read from that extra, with 0 as the default so any launcher that doesn't pass it behaves as before. I'm passing it through the intent rather than having the picker look up the timer itself, because the picker only needs an index. I also rewrite the field comment to match.

A test should open the picker for a timer stored with ring 6 and check that row 6's `selected_iv` is visible. It should then go back and check that `ringing_tv` on the edit screen still ends with the Doorbell name. Finally it should reopen the picker and confirm that picking another ring still works.